The codec adapter depends on a `LoudnessCodecHelper` type to register each MediaCodec for loudness handling on API 35 and newer, and to unregister it when the codec is released. The adapter should instead use media3's `LoudnessCodecController`, so that it works with the controller the rest of the player provides. The API 35 and null-helper conditions must stay the same. A codec must still be unregistered before release, including when stopping it fails.

Today the `CodecAdapter` constructor takes a `LoudnessCodecHelper` and stores it in `listener`. When `Util.SDK_INT` is at least 35 and the helper is non-null, the constructor calls `addCodec`. `releaseWithCleanup` casts `listener` back to that helper type. It calls `removeCodec` before `mediaCodec.release()` on both paths. On the exceptional path, the check is against `Util.SDK_INT >= 35` and the exception is rethrown afterwards. On the normal path, the check is against a local `sdkInt` that is read inside the try block. I want to swap the type for `androidx.media3.exoplayer.mediacodec.LoudnessCodecController` and call its `addMediaCodec` and `removeMediaCodec` methods. I'll write the name fully qualified rather than rely on an import, which avoids any clash with a similarly named type already in scope. I'll keep the guard logic and the ordering as they are: unregister first, then release, then rethrow on failure.

The cast in `releaseWithCleanup` also has to change. If it kept the old type while the constructor stored the controller, release would probably fail with a ClassCastException. Callers that construct the adapter need to pass the controller now, so those construction sites still need a look. Tests should pin down three things. The controller's add is called only on API 35+ with a non-null controller. Remove is called exactly once before release on the normal path. Remove is also called when `stop()` throws, and that exception still propagates.